The D11 report test covers a D10 order's dismantle step, its install step and a rejected report sent again. It does not cover an order handled off-site, which opens its report from the order detail's bottom bar. That screen should show the submitted report text, and while the report is under review it should be read-only, with no commit button. Nothing checks this today, so a regression there would pass unnoticed.

I'm extending submitD10DismantleAndInstallSteps rather than adding a new test, because D11 is the test about sending reports and the off-site order's report belongs with it. The test already opens order details through the detail helper. The new part opens detail(304), clicks R.id.ll_bottom and takes the started activity with next. That activity should be OutLinePerformEquipmentActivity, so I import it. The fixture for order 304 probably holds "远程重启后恢复运行" as its report text and an under-review status. I should confirm that in the server data before relying on it.

Two of the sibling test classes are dropping their private next helpers, which called shadowOf(...).nextStartedActivity and then buildActivity, in favour of a shared one. That shared helper probably lives in AppTest. Here I call next(offline) with the source activity, so I need to check that the shared helper has an overload that takes an Activity, or else match the class-taking form the other tests use. Because the result is then read through v, the helper has to return a set-up activity. The assertions pin down three things: the right screen opens, R.id.et_content holds the text that was submitted, and R.id.btn_commit is View.GONE, which keeps the report read-only while it is reviewed. I'll update the KDoc so D11 mentions the off-site order.